Tapping a city on the world map is unreliable. A single touch can be acted on again in later frames, which probably re-sends the city info request, and the hit check does not match how taps are tested elsewhere. One tap should select a city exactly once.

When the pointer has not moved more than 8 pixels in either axis, the current code runs only if p[0] >= 0. It tests the raw coordinates from ScriptSystem.getStates() against each city's TILE-sized rectangle, sets selectedCityId and calls CityPanel.requestCityInfo. Nothing clears the pointer state afterwards. If those values persist between frames, the same touch matches again and requests city info repeatedly. The hand-written bounds check also duplicates work that ScriptSystem.applyFlags appears to do for rectangle hits.

I will pass each city rectangle to ScriptSystem.applyFlags(9, x, y, TILE, TILE). Mode 9 is unclear to me and needs a check against its other callers. On a hit I call ScriptSystem.resetCounters() so the tap is consumed. I drop the p[0] >= 0 guard because the helper probably handles the "no pointer" case itself, but that needs confirming. A drag still scrolls as before. A test should check that one tap on a city calls requestCityInfo once, that a tap outside every tile selects nothing, and that a drag scrolls without selecting.